When the services list fails to load because of a network error, the screen re-sends the request immediately and forever. The progress bar spins without end when the server is unreachable. It also keeps spinning when the server answers with an error or a response that cannot be parsed. Failed loads should be retried a few times with a growing pause between attempts and then given up, and the spinner should stop whenever the wait is over.

Right now the error listener in LoadServiceData just calls LoadServiceData again. That means a dead network produces a tight, unbounded loop of requests, and the progress bar never goes away. The response listener has its own gap: when IsSuccess is false, the toast shows the ErrorMessage but mProgressBar stays visible, and a JSONException is only printed, so the bar stays there too.

I'm fixing this with the shared RetryLimit helper from the Network package, which Login, ShowAllLoylty, Profiles and Booking also adopt. Each activity holds one final mRetry instance. The error listener hands it a Runnable that re-calls LoadServiceData. The helper is expected to schedule that Runnable after a growing delay, up to three times, and return false once the budget is spent. On false I hide the progress bar. Inlining a counter and a Handler in each activity would duplicate the logic five times.

I still need to check inside RetryLimit whether the counter resets after a success. Otherwise a later failure on the same screen gets no retries. I also need to check that a delayed retry firing after the activity finishes does no harm. In the response listener I hide the bar in the else branch and in the catch. Tests should pin down three things: exactly three delayed retries and then the bar hidden, the bar hidden on IsSuccess false, and the bar hidden on malformed JSON.